The blog view model no longer compiles against the current shared library. The named arguments it passes to the conditional debounce operator do not match that operator's parameter names. It also builds the blog style from parcels by reaching for a CREATOR member that it should not depend on. Both need to line up with the current APIs so the module builds and state restoration keeps working.

BlogMainViewModel pipes filterRelay through debounceWithCondition using the named arguments predicate and milliseconds. The operator's parameters are probably called debounceCondition and debounceDelay now, because EventsMainViewModel is being moved to those same names. I'll rename the arguments here and keep their values: the condition stays isNotEmptyParams(), the delay stays filterDelayMilliseconds, and the scheduler argument is unchanged. Passing the values positionally would also compile, but it would hide which lambda is the condition. Keeping names matches the events screen.

In State's parcel creator, style comes from BlogStyle.CREATOR.createFromParcel. For a @Parcelize class, reaching CREATOR directly is fragile. The supported route is kotlinx.parcelize.parcelableCreator<BlogStyle>(), which BlogDisplayItem is switching to as well. Reading order does not change: style is still read first, then the item count and the list. A round-trip test should write a State and read it back, checking style and items. A second test should confirm that debouncing only applies when the params are non-empty.